The message reply detail screen wraps every access to the pull-to-refresh list's inner view in a redundant ListView cast, which also keeps an otherwise unused import alive. The code should read more simply and still behave exactly as before when setting the adapter and scrolling after a reply.

In the reply detail activity, `listView.getRefreshableView()` is cast to `ListView` in two places. One is when the adapter is attached during setup. The other is the `smoothScrollToPosition(msgList.size())` call after a new reply is added to the adapter. Those casts are the only reason `android.widget.ListView` is imported. The wrapper's generic type is probably already `ListView`, which would make `getRefreshableView()` return that type and the casts redundant. I still need to check that the field's declared type gives it that parameter, because a raw or differently typed wrapper would make the code fail to compile.

My plan is to drop both casts and the import instead of adding a local typed variable, since that adds nothing. Runtime behaviour stays the same. The adapter is set once, and scrolling still targets `msgList.size()`. A successful compile is the main check. A quick manual test should confirm the list still fills and scrolls to the new reply.